The rotated photo frame comes back as a blank transparent bitmap. The method computes the size of the rotated, bordered frame but never draws the source photo or its border into it, so nothing visible appears. Separately, the scaling-and-framing path can fail or alter the caller's bitmap when no resize is needed. The rotated result should show the photo, rotated by the requested angle in the requested direction with its border. Framing should never touch or depend on the caller's bitmap.

The rotate helper works out strokedWidth and strokedHeight from PHOTO_BORDER_WIDTH, uses sinAngle and cosAngle to get the rotated bounding box, allocates an ARGB_8888 bitmap of that size and returns it empty. To fill it I wrap it in a Canvas, move the origin to the centre of the new bitmap, and rotate by rotateAngle, negated when clockwise is false. I then shift back by half the source width and height so the photo lands centred, draw the source with sPaint, and stroke a rect around it with sStrokePaint. I outset the rect by half the border width so the whole stroke sits inside the stroked bounds the size math already allows for. Using Canvas transforms is simpler than building a Matrix and createBitmap, and it keeps the border drawn in the same rotated space as the photo.

In the scaling helper, Bitmap.createScaledBitmap may return the same instance when the target size equals the source size. In that case new Canvas(framed) would draw the frame onto the caller's bitmap. If that bitmap is immutable, the Canvas constructor throws. So when scaled == b, I copy it as a mutable ARGB_8888 bitmap, and otherwise I keep the scaled result.

Tests should check three things. A rotated result should have non-transparent pixels near its centre. Zero and non-zero angles should both come out the right way in each direction. Framing an immutable bitmap that is already at target size should not throw, and the input's pixels should stay the same.